Project state is out of step between the project helper and the project it holds. Listeners hear that a project has opened only when it is loaded through the manager, never when a new project is created. The helper's modified flag ignores changes the project itself records, and saving does not clear the project's own flag. Saving a project with no survey information probably fails. Copying and backing up the saved file throw checked exceptions that callers only want as a yes/no or a possibly-missing file. Each of these should behave consistently so the UI shows correct state.

Today `ProjectHelper` keeps its own `dirty` field. `isDirty()` returns `!readOnly && dirty`, and `setDirty` only assigns the field. The project object also has an `isDirty`/`setDirty` pair, and edits made through the project probably set it. The helper never reads that flag, so a project edited after opening can look clean. The save path writes `dirty = false` directly, so the project's own flag stays set after a successful save. I want `isDirty()` to return true when either flag is set, still false for read-only helpers. I want `setDirty` to push the value down to the project, and saving to go through `setDirty(false)` so both flags clear together. In `setDirty` I only call `project.setDirty` when the value actually differs. That avoids redundant writes and any side effects the project's setter might have. I also guard against a null project, because `setDirty` can be called before anything is loaded.

For the OPEN event, the manager's `loadProject` currently calls `openExistProject()` and then notifies listeners itself when the helper is not read-only. The branch that creates a new project, which sets `dirty = true` and returns it, sends nothing. So anything that sets up on OPEN misses new projects. I could add another notify call in the manager wherever new projects are created. Moving the event into the helper is simpler: there is then one place that decides when a project counts as opened. A private `fireOpen()`, called at the end of both the new-project path and the load path, notifies through `ProjectHelperManager.getInstance()` when the helper is not read-only and the project is non-null. The manager's own notify in `loadProject` has to go, or listeners hear OPEN twice. I also need to check the other callers of the helper's open and create paths. Any of them that notifies OPEN by hand now double-fires, and any that relied on no event now receives one.

In `writeProjectFile`, the survey copied from the project goes into the archive header and the zip comment. If the project has no survey, `copySurvey` probably returns null, and the writer then fails. Falling back to an empty `Survey(null)` keeps the file format intact and lets the save finish. It is better to do this here than to require every project to carry a survey.

`copyProjectFile` and `backupProjectFile` currently throw `IOException`. Callers such as save-as-copy or the optional backup after save only need to know whether it worked. I will have `copyProjectFile` return a boolean. It returns false when there is no saved file, when the path is null, or when the copy fails. It returns true when the destination is the source itself, since nothing needs doing then. `backupProjectFile` will return null on failure, printing the stack trace. This means the save method no longer has to deal with a backup error, because a failed backup returns null. Every caller that caught these exceptions has to be updated to check the return value.

Tests should cover these behaviours. `isDirty()` is true after only the project's flag is set, and false for a read-only helper either way. After save, both flags are false. A new project fires OPEN exactly once, and loading through the manager also fires it exactly once. A read-only load fires nothing. Saving a project without a survey succeeds. `copyProjectFile` returns false for a null path or a missing source, and true when copying onto itself.